The parameter names on the BLE data path from the service through to the test screen don't match what the values are. MainActivity's getIprettyData calls them electric, value and dataList, and the interfaces use names like hour, minute and year. The names should say what each value carries, so that maintainers stop misreading the reading flow.

In MainActivity, getIprettyData receives four values from the BLE service: a type code, the adc reading, a list of voltages and the device address. It names them electric, value and dataList. The first value is logged as "index". Downstream, TestFragment compares it against Config.STABLE_DATA, so it is really a data type. The interfaces on the path are worse: OnIpreDataListener declares hour, minute, wetSocre and socurePhoto, and OnSkinTestListener declares year, month, data and macName. The cause is names that drifted away from the values, not any fault in behaviour.

I'll rename to dataType, adc, voltages and the address across IpreManagerCallbacks, IpreService.setDatas, OnIpreDataListener, OnSkinTestListener, SkinTestFragment and TestFragment, so every hop agrees. It is a pure rename. The order and types of the arguments stay the same, and so do myadc and the log strings, except that TestFragment's "viltages=" label becomes "voltages=". No test needs to change. The existing compilation is probably the real check that every implementer still overrides correctly.